The player setup and track-analytics code in PlayerActivity is hard to read. The player view is fetched from the binding twice under two names, and the analytics map goes by the meaningless name `params2`. I want this tidied so the code reads clearly. Behaviour must not change at all: the same listener is attached, and the same event is logged with the same parameters.

When the player is set up, `playerView` is read from `((PlayerCardBinding) binding).playerView`, and then the same field is read again into `playerView2` only to attach the `ControllerVisibilityRelay`. Both names point at the same view. I'll drop `playerView2` and call `setControllerVisibilityListener` on `playerView`. Nothing runs between the two reads that could swap the binding's view, so the listener still lands on the view that got the ExoPlayer.

In the analytics block, `params2` is either `params` or a new `LinkedHashMap`. The formatted time goes in under `trackDuration`, and the map is passed to `AnalyticsManager.logEvent$default`. I'll rename it `trackParams`, which also matches the renames in the sibling classes (`parsed`/`configKey`, and one `parser` per branch).

The `trackParams == null` check can never be true, since the map was just assigned a non-null value. Removing it would be a logic edit, though, not a rename, so I'll leave it for a separate review. There is no new behaviour to pin down. Compiling, plus a quick check that the listener is still attached and that the logged event keeps the duration entry, is enough.